Avatar and header images are cached and loaded through several overlapping helpers and cache-directory settings, and different screens use different ones. This group-info broadcast receiver still uses an older API class, an older config class and an older drawable loader. I want it to use the same cache folder, download/decode API and header-background loader as the other avatar loaders. Then a picture fetched by one screen is found by the others, and there is one code path to maintain.

When GroupInfoReceiver gets the "Avatar_download_finish" action, it reads "pic_url", checks for that file under AppConfig.imageCacheDir, and calls ServerApi.download_pic into that same directory. It then decodes the file twice from that path. ServerApi.decode_avatar_to_circle gives the avatar at avatarWidth/avatarHeight, and the bitmap is applied only if it is non-null and not recycled. DrawableLoader.load gives the header background at halfScreenWidth/halfScreenWidthAlt, applied only if non-null. The trouble is that the sibling loaders (AvatarLoaderThread, AvatarLoadThread, AvatarLoadThread4, UserCardLoadTask) are each moving off their own variant of AppConfig, DrawableLoader, AppUtil and ImageTools. If this receiver keeps its old directory, it probably looks for files in a different folder than the ones the threads wrote.

I'll do the same mechanical swap as everywhere else. StoragePaths.picturesDir replaces the cache dir, WelraFenApi replaces ServerApi for download_pic and decode_avatar_to_circle, and ImageBlur.loadBlurredDrawable replaces DrawableLoader.load with the same size arguments. The imports change to match, and the null and isRecycled guards stay the same. I'm not changing the control flow. The condition still downloads only when the file already exists, which reads oddly next to the other loaders' !exists checks. That needs its own look rather than being folded into this rename.

Whether the header actually looks different depends on what loadBlurredDrawable does compared with the old loader, so that is worth checking visually. Any remaining references to the old classes across the project need a search before the old classes can go. A test should send the broadcast with a cached pic_url under picturesDir and confirm that the avatar and the header background are both set from that path.